Only the court-assistant workbench test can check that logging out clears the device's push registration on the platform. Its lookup of push relations is private and hard-wired to staff member 8001. The ordinary user's logout from the settings screen should be checked the same way for user 7001. That would catch a logout that leaves the user still registered for push notifications.

At present PfWorkbenchJobsTest has a private helper, pushRelations(). It reflects into Platform's private "db" field, reads the "pushIds" list (an empty list if absent), and filters the entries whose "userId" equals the literal "8001". MySettingsTest extends PlatformTest and also wants to assert on push relations, for user 7001. It cannot reach that helper, and copying it there would duplicate the reflection code and the unchecked cast.

So I'm moving the helper into the shared PlatformTest base as a public static method that takes the userId as a parameter. The workbench test then calls it with "8001" and drops its own reflection imports and the Platform import. The base class needs the JsonObject, Map and Collectors imports; it probably already has Field and ArrayList. Reflective failures are wrapped in AssertionError, as elsewhere in the base class. An entry without a "userId" would throw, but that matches today's behaviour. In the settings test, I register device01 through the pushGroup/save endpoint, as the home screen does. I assert that user 7001 has a relation before logout and none after.